RowMapperUtils still relies on the external framework library (com.belvalin.framework.core5) to convert numeric result-set columns into the bean's Number property type. We want to drop that dependency so the DAO commons compile and run with the project's own utilities only.

In both mapping paths of RowMapperUtils, when the target property type is a Number subclass, the column is read through rsw.getBigDecimal(colName) and handed to NumberUtils.convert from the framework core5 package together with the target type. That import is the only reason this class needs the framework jar. The project already has NumberUtil in com.belvalin.wssip.util.parameter.types, whose getNumber takes a value and a target type. I'll switch both call sites to it rather than write a local converter, so numeric coercion stays in one place.

I still need to check that getNumber handles a null BigDecimal (a SQL NULL column) the way convert did. I also need to check that it covers every Number subtype the beans use, such as Integer, Long, Double and BigDecimal, and how it treats narrowing. Other places importing the framework NumberUtils probably need the same treatment. A test should map rows with NULL and non-NULL numeric columns into each wrapper type and compare the resulting values.